In the More screen, tapping the exit-account row stops push notifications as soon as the confirmation dialog opens. If the user cancels, they stay logged in but no longer get pushes. Push should stop only when the user actually confirms the logout.

Right now the exitLl click handler in MoreActivity calls JPushInterface.stopPush before it shows the alert dialog. The comment there even says that push stays stopped when the dialog is cancelled. MoreExitDialogListener.onPositive then only shows the toast and calls logout. So the cause is ordering: the side effect runs ahead of the user's decision. I could restart push in the negative and neutral callbacks, but that adds a round trip and leaves gaps. The cleaner fix is to move stopPush into onPositive, ahead of the toast and logout, using the activity's application context. The JPush import then moves from MoreActivity to the listener, and both comments need updating.

In the test, after logging in I open the dialog and press the negative button. I assert that JPushInterface.stopped is still false, which pins the cancel path. Then I open the dialog again and confirm. After the existing toast, user-info and alias checks, I assert that stopped is now true.